Some request parameters in the user service API have misleading or misspelled names. The recharge id is spelled "rechaege_id", and the order-list path value is called isFinish even though it is a state index. Presenters pass page and state under the names id and type. I want the names to say what each value really is, with no change to the requests that are sent.

Today aliPay and wxPay take a parameter spelled rechaege_id. getOrderList binds its String to the order_state_index path segment but calls it isFinish. In the presenter, getOrderList(int type, String id) passes id as the state and type as the page. The contract's javadoc says the two values are a status and a user ID, which is wrong: they are a page and a state. The code calls the service correctly, but the names hide what it does.

Retrofit builds each request from the annotation values, recharge_id and order_state_index. So I rename only the Java parameters and leave the annotations and the argument order alone. The contract and presenter become getOrderList(int page, String state), and the service call becomes getOrderList(state, page). Their javadoc should say the same thing.

The types still run int then String, so existing callers compile unchanged. That means the compiler will not catch a caller that passes an int status code where the page should go. I still need to check each call site to make sure the page goes first.

A test should confirm two things. First, getOrderList("1", 2) requests orders/list/1 with page=2. Second, aliPay and wxPay still send the recharge_id form field.